Several Robolectric tests each carry their own code for waiting on an activity a screen starts. RoomPartyTest has a private startedBy helper. HomeSearchTest and FloatingNoticesTest each have an inline idleUntil loop over nextStartedActivity. The shared driver already does the same drain-and-match work inside its typed next() lookup. The tests should share one driver-level way to wait for a started intent matching any condition, so the behaviour, including the passing over of unrelated intents, stays consistent.

At present RoomPartyTest.startedBy drains shadowOf(room).nextStartedActivity inside AppDriver.idleUntil. It stops at the first intent the predicate accepts, returns it or null, and drops the ones before it. AppDriver.next runs the same loop with a fixed predicate on component class name, then asserts the name and builds the activity. HomeSearchTest and FloatingNoticesTest use a looser one-liner instead. It takes only the single next started intent on each idle check, so their style differs from the other two. The cause is a general need, matching an intent by action, package or class prefix, that the driver has only in a narrow typed form.

I will lift the loop into the driver as a public started(from, seconds, match) that returns Intent?. Then next() becomes a thin wrapper that passes its class-name predicate and its own seconds, keeping its default of 20. I am not adding more typed variants to next(): the share test matches ACTION_SEND and a com.facebook.* class prefix, which are not activity types, and next() builds an activity the tests don't want. started gets a default of 10 seconds, which I'm picking here. The startedBy call site never passed a timeout, so it now relies on that default.

Returning null instead of asserting lets callers choose their failure message. The Facebook check prints the intent, and the room tests assert non-null and then read KEY_ROOM_ID. Once the private helper and the inline loops are gone, HomeSearchTest and FloatingNoticesTest no longer need the Intent import, and FloatingNoticesTest no longer needs shadowOf. The existing assertions on package, EXTRA_TEXT, room id and request counts stay the same and still pin down the behaviour.